Timed client connections sometimes hang for the full clientConnectionTimeout even though the connection thread has already finished. The caller should only wait while the connection is still in progress, so fast connections return promptly rather than stalling or being wrongly abandoned.

In NITimedConnectionFactory, both connection paths call conn.start() and then enter synchronized(conn) to call conn.wait(clientConnectionTimeout) unconditionally. If the connection thread finishes and notifies before the caller takes the monitor, the notification is lost. The caller then sleeps for the whole timeout with nothing left to wake it. The later isFinished() check still gives the right answer, but only after a needless delay. This is a classic missed-wakeup race.

The fix is to check conn.isFinished() inside the synchronized block before waiting, in both places. That only works if the connection thread sets its finished state and calls notify while holding the same monitor, so I still need to confirm that in the connection class. If it doesn't, other files have to change too. A full wait loop would also guard against spurious wakeups, but the existing isFinished()/abandon() check after the block already handles an early return. A test should make the connection complete before the caller waits and check that the call returns well before clientConnectionTimeout.